The Lottie progress/success animations in the forgot-password dialog, and in the other screens that share the same pattern (account details, resubscribe, verify account), call the animation view through short unreadable methods like t(), q(), r(), h(), x() and y(). Nobody can tell from the code what these do, and they break if the library's method names change. The same behaviour should be expressed through the library's public, descriptively named API, so the loop-then-success sequence is readable and keeps working.

Today playSuccessAnimation and playLoopAnimation drive a LottieAnimationView through single-letter calls. From context I read them as: t() clears listeners, q() pauses, y(from, to) sets a progress window, x(start, end) sets a frame window, h(listener) adds a listener, and r() starts playback. The success path clears listeners, pauses, sets repeat count 0, and plays from getProgress() up to 1.0 once, then on end clears listeners and shows the code and resend forms. The loop path plays up to endFrame, then on end switches to an infinite loop between startFrame and endFrame. Why these names exist at all is unclear; what matters is that the real LottieAnimationView API is removeAllAnimatorListeners, pauseAnimation, setMinAndMaxProgress, setMinAndMaxFrame, addAnimatorListener and playAnimation.

I'll swap each call for its named equivalent one-to-one and leave the order and arguments alone. The order matters. Listeners must be removed before the new end listener goes in, or the loop's listener would fire again and restart looping after the success pass. Pausing before narrowing the range keeps the hand-off continuous from the current frame. I'm not restructuring into a shared helper even though four classes copy this code. That would widen the change beyond renaming.

The same substitution is needed in ManageAccountDetailsActivity, ResubDialog, VerifyAccountDialog and any other caller, including the bare r() calls in the loading setters. A check should confirm the loop repeats between the frames and that the success pass fires its end listener exactly once, then shows the forms.